The card and keyboard rendering code no longer builds against the rest of the project. The item list calls a poster card entry point under a name that does not line up with the one the renderer defines. The renderer also refers to a click handler, a keyboard-grid content block and a poster kind type that do not match what the other code provides. The code should compile again, with suggestion clicks, the keyboard panel and poster cards behaving as before.

Right now `SelectionRenderer` builds each suggestion's remembered click action as a `SuggestionClick` with the tag byte 8. It wraps the keyboard rows in a `KeyboardGridContent` passed to `rememberSwitchState`. `PosterCard` declares its `kind` parameter as `PosterKind`. Meanwhile `ItemRenderer` calls `SelectionRenderer.MovieCard` and passes its `type` value where `kind` goes. The references have drifted apart, probably because the classes and types were renamed elsewhere and the references were not updated. So the fix is to point each reference at the names that actually exist: `PlaybackActionTask`, `UiRenderLambda` and `ContentType3`, and have `ItemRenderer` call `PosterCard`. I could add a `MovieCard` wrapper, or convert between two kind types. Both would leave duplicate names for one concept, so I'd rather keep one name for each.

Before I trust it, I still need to check a few things. `PlaybackActionTask` should take focus state, suggestion, locale and a byte, and still dispatch on 8 the way the click did. `UiRenderLambda` should take the same six arguments in the same order. `ItemRenderer`'s `type` should be a `ContentType3`. The remember keys and the `changed` flags at both call sites stay as they are. A test should cover three things: clicking a suggestion still fires its action, the keyboard grid still renders every row, and a poster card shows the expected kind.